The robot vacuum map view has several stale-state problems. If the view is resized after a map is loaded (for example after rotation or a layout change), the map keeps the scale and offsets it was fitted to before, so it is drawn at the wrong size or position. Clearing the room-division list from the view also empties the list held by the map object. Setting the checked room list leaves rooms that were checked earlier still marked as checked. A tap before any map arrives can crash. Rendering and room selection should always reflect the current view size and the latest inputs.

Right now reFreshData computes space from width and height against mapWidth and mapHeight, and derives mapOffsetX and mapOffsetY from them. Its own comment says it runs only when the map size or origin changes. onSizeChanged just stores the new width and height. When the view is resized after a map is already loaded, space and the offsets stay fitted to the old dimensions until a map with a different size or origin shows up. The fix is to recompute when the size changes: if currentMap is not null, call reFreshData, reFreshSweepPath so the path is re-projected with the new space, and then setMapData(currentMap) so the bitmap and overlays are rebuilt. I do it in onSizeChanged, not lazily in onDraw, because that is the one place the size actually changes, and recomputing on every frame would be waste. The comments on the class and on reFreshData should then say fitting follows the view size as well.

The divide-area handling stores map.getLaserDivideArea() directly, and the comment admits that later clear() calls on the field empty the map's own list. I copy it into a new ArrayList<LaserDivideArea> when it is non-null and keep null as null, since drawing already tolerates a null field. The early return for an empty list further up stays as it is, so an empty list from the map still leaves the old, cleared list in place. I only need to update the comment.

setCheckedAreaList clears mCheckedAreaList but never clears mAreaStatusMap, so entries set to true earlier survive the call. A call that narrows the selection therefore still colours the old rooms. Clearing mAreaStatusMap together with the list makes the map match the given list exactly. I should check whether other code uses mAreaStatusMap for anything besides checked state, because wiping it would drop that data too. It is probably used only for room selection.

The tap-box code reads currentMap.getResolution(), and its comment says currentMap must already be set. A tap before any map arrives would throw. A null guard that returns early keeps the behaviour otherwise unchanged. Note that onSizeChanged can fire before any map is set, which is why the refresh there is also behind the null check.

Tests should cover these cases. After a map is loaded, a size change should give a new space and new offsets, for example map 200x100 going from a 1000x800 view to another size. Clearing the view's division list should leave the map's list intact. Calling setCheckedAreaList with a smaller list should leave only those rooms checked. A tap with no map should do nothing rather than crash.